DrawPadAERunnable carries several throwaway local variables that add nothing. Examples are a temporary that holds the result of executeVideoEditor only to return it, a cast-then-call pair on MV layers, and three aliases for the audio, video and output paths during the final mux. This noise makes the render and mux code harder to read and review. The code should read more directly, with exactly the same runtime behaviour and the same ffmpeg-style command.

This is a readability cleanup with no intended change in behaviour. The method that builds a command array and runs BoxVideoEditor stores the result in an int just to return it, so I return the call's value directly. In the render loop, each MVLayer is cast into a local mlayer only to call decodeFrame once. An inline cast does the same work, and it still sits inside the instanceof check, so the cast cannot fail. In the mux branch after audioPad.joinSampleEnd(), inputaudio, inputvideo and outputFilePath are plain copies of subAudioPath, encodedPath and outputPath, and nothing between their assignment and their use reassigns any of them. I use the fields directly.

The argument order has to stay exactly as it is: -i with the video first, then -i with the audio, then the optional -t when encodedDurationUs is positive, the copy options, -y and the output path. Swapping the inputs would change which stream is which in the output. I am not going further, for example replacing the manual loop that copies cmdList into a String[] with toArray, because that is a separate change. A test should pin down that the assembled command list for a known encodedPath, subAudioPath, outputPath and duration is identical before and after. A render that includes an MVLayer should still decode frames as before.